The goods list screen no longer matches the base activity it extends. It refers to its layout views through a field named `viewBinding`, but the shared base classes and the screen tests reach the layout binding as `binding`. As a result, this screen is out of step with the rest of the module and probably does not build. The screen needs to use the same binding name as everything else while keeping its behaviour unchanged: search, clearing, back handling, paging, the empty-result hint and the sales and price sort toggles.

Every view access in this activity goes through `viewBinding`. That covers a lot: the toolbar margin set under the status bar in `processLogic`, the adapter and layout manager on `listView`, focus on `searchInput`, and the keyword display in `applyKeyword`. It also covers the drawable and text colour swap in the search focus handler, the clear and back handlers, the `rightText` empty hint after a fresh load, and the selected and activated states on `countText` and `priceText` in the two sort handlers. None of the logic is wrong. The screen just names the binding differently from what its base class probably provides.

The other screens I am touching at the same time all use `binding`. The coupon fragment on its `BirdFragment` base does, and the Robolectric chat test reads `activity.binding.messageList` and `activity.binding.emoticonsKeyBoard` straight off the activity. So the base classes most likely expose the inflated layout as `binding`, and `viewBinding` is a stale name. I still want to open `BaseActivity` to confirm the field's exact name and that it is visible to subclasses before I rely on it.

One option is an alias: a `viewBinding` field or getter in this activity or in the base that returns the same object. I don't want that. It leaves two names for one thing, and a field copy would have to be assigned after the base inflates the layout, which adds ordering risk for no benefit. Renaming every use in this activity to `binding` is mechanical, keeps one vocabulary across screens, and lets tests drive this screen the same way they drive the chat screen.

Two spots need care even though the change is a rename. One use sits inside an anonymous class: the load callback in `loadGoods` that sets `rightText`. There `binding` has to resolve to the outer activity's field. It will unless that callback type declares a member of the same name, which is unlikely but worth a glance. I also need to check that the generated binding for this layout actually has `toolbar`, `listView`, `searchInput`, `emptyText`, `rightText`, `titleText`, `backImage`, `countText` and `priceText` under those names. Other binding classes in the module are being regenerated with renamed fields, for example `recyclerView` becoming `recyclerCoupons` in the coupon fragment, so I can't assume this one kept its names. Beyond this file, I should search the module for any other remaining `viewBinding` references.

Behaviour must stay exactly as it is now. `applyKeyword` with a non-empty value clears focus and shows `emptyText` with the keyword. With an empty value it refocuses the input, clears the adapter and hides `rightText`. After a replacing load, `rightText` shows only when the adapter has no items; appending a page does not touch it. Sales sort flips `sortType` between 1 and 2 and mirrors that in `countText`'s selected state. Price sort moves between 4 and 5, keeps `priceText` selected for both, and uses activated to tell 5 (true) from 4 (false).

A test should build the activity under Robolectric, as the chat test does, and reach the views through `activity.binding`. It should type a keyword, submit it, and check that `emptyText` is visible and shows the keyword. It should then click it and check that the input is empty and `emptyText` is gone. Back with an empty input should finish the activity. Clicking `countText` twice should return `sortType` to 1. Clicking `priceText` should set selected and alternate activated. A stubbed empty result should make `rightText` visible.